In the signal tag list, an item with an empty label hides its text but may still show the signal icon. Empty labels should show neither the text nor the icon, so the row does not display a misleading icon.

In the adapter's convert logic, an empty tag only sets tvSignalTag to GONE. ivRoxSignal is left alone on that path. The icon branch sets ivRoxSignal to VISIBLE, and it is probably hidden in the plain-text branch. So on the empty path the icon keeps whatever visibility it had, either its layout default or the state from a recycled holder that last showed an icon label. That recycling case is what makes a stray icon appear on an empty row.

The fix is to hide ivRoxSignal explicitly in the empty branch as well, so every branch sets both views. I'll update the comment to match. The colour tint and the maxLength handling stay as they are.

A test should bind an icon label and then rebind the same holder with an empty string. It should check that both tvSignalTag and ivRoxSignal end up GONE. It should also check that a null tag behaves the same, since TextUtils.isEmpty covers it.